The location and geofencing helpers write Play Services types out in full, for example com.google.android.gms.tasks.Task and OnSuccessListener, right in method signatures and listeners. This makes the code noisy and hard to read. The code should use ordinary imports and behave exactly as it does now.

In LocationHelper, fetchLastLocation attaches an anonymous com.google.android.gms.tasks.OnSuccessListener<Location> that stores the result in lastLocation. getLastLocationTask is declared to return com.google.android.gms.tasks.Task<Location>. Both use fully qualified names even though the file already imports other Play Services classes such as FusedLocationProviderClient and LocationServices. Nothing is broken. The inline qualifiers only hurt readability, so the right fix is imports for OnSuccessListener and Task with the short names at the use sites. A wider refactor to lambdas or a different listener style would change more than this task asks for.

Before adding the imports I check that nothing else in the file already declares or imports a Task or OnSuccessListener, since a clash would break compilation. GeofenceManager has the same pattern with ContextCompat, OnSuccessListener and OnFailureListener, and gets the same treatment. Other files probably need a look too. Behaviour does not change, so the only real test is that the project compiles. Existing location and geofence tests, if any, should still pass.